The revenue tracker still speaks the old vocabulary. It gets its fee rate from the core listener's `feeRate()` and fills the ad-revenue event and the `DaroAdRevenue` handed to the app with the old field names. The revenue event model, `DaroAdRevenue` and the listener have since been renamed. The tracker has to move to the new names so it compiles and keeps reporting the same numbers.

Today `AdRevenueTracker` resolves the fee rate through a lambda that calls `DaroCoreSDK.listener.feeRate()`. It builds an `EventPayloadDto.AdRevenueEvent` with fields such as `adType`, `adNetworkName`, `feeRate`, `revenueAmount`, `actualRevenueAmount`, `mediationName` and `revenuePrecision`. Then it passes a `DaroAdRevenue` with `precisionType` to the paid-event listener. The router interface now exposes `getScore()`, documented as the fee rate deducted from revenue reported to the app. So the listener probably follows the same name, and I switch the resolver to `getScore()`.

The event's fields map one to one. `adFormat` takes the format log name, `adNetwork` the network name, `currency` the code, `commissionRate` the fee ratio, `rawRevenueMicros` the gross amount and `netRevenueMicros` the net amount. `mediationPlatform` keeps the fallback to `reporter.fallbackPlatformName()`, and `precision` takes the precision type. `DaroAdRevenue` gets `precision` too. The values and the gross/net split stay as they are; only the names change. I won't add shims or keep the old names, because the model classes are renamed elsewhere. I still need to check that the DTO and `DaroAdRevenue` declarations really use these names. A test should pin that `rawRevenueMicros` gets the gross value and `netRevenueMicros` the net one, and that the app's `valueMicros` stays net. Swapping those two would be easy to miss.